The meeting animation manager is supposed to fire each callback (start, end, cancel, repeat) exactly once, after every element animation has reported that same event. It doesn't. Events of different kinds get counted together, so a mix of starts and ends can trigger the wrong callback or fire it too early. A cancelled element can be counted twice. Leftover counts from an interrupted show can carry into the next hide. Listeners that drive the meeting UI need these merged callbacks to be reliable, and `animationState` needs to settle correctly, including when a show is interrupted by a hide.

Today `MeetingAnimationManager` wraps each element in a `MeetingElementAnimator` that reports back to it as an `Animator.AnimatorListener`. Every listener method goes through `onAnimationEvent`, which bumps a single `mEventCount`. Once that count reaches `mAnimators.size`, it resets to zero and runs the block. The end block also moves `animationState` to SHOWN or HIDDEN before notifying callbacks. The problem is that one counter serves four different events. With three animators, if one element starts and ends before the others have started, the third event of any kind fires whichever block happens to arrive. A merged "start" can therefore be reported from an end event, or the end callback can fire while elements are still running.

Cancellation adds a second miscount. An `Animator` that is cancelled calls `onAnimationCancel` and then `onAnimationEnd`, so a cancelled element adds two to the shared counter. The merged end can then fire early and flip the state to HIDDEN or SHOWN too soon. Nothing resets the counter in `show()` or `hide()` either. When a hide interrupts a show, whatever partial count is left over leaks into the new cycle.

My fix is one counter per event kind, held in a small int array indexed by start, end, cancel and repeat constants, so each merged callback only counts its own kind. `show()` and `hide()` clear all four counts before starting the animators. A new cycle then begins from zero no matter how the last one ended. I'm adding an expected-count field set from `mAnimators.size` in `init` and again in `show()`/`hide()`. `mAnimators` is a mutable list, so snapshotting the size when a cycle starts probably keeps the threshold consistent for that cycle. I considered keying counts by animator identity per kind, but a per-kind tally is enough for "all N reported this event" and keeps the method shape the same.

For the double report I keep a set of animators that have been cancelled. `onAnimationCancel` adds the animator and then counts a cancel. `onAnimationEnd` checks the set first: if it can remove the animator, that end is the follow-up to a cancel and is dropped without counting. Removing on that first end keeps the set from growing and lets the same animator count normally later. This depends on what `MeetingElementAnimator` passes as the `Animator` argument. It needs to be the same instance in both calls, and I still need to check that. A null animator skips the set entirely and counts as before.

There are edge cases to keep in mind. With zero animators the threshold is zero, so every event still fires its block immediately, the same as the current `>=` comparison. The state logic inside the end block is unchanged: SHOWING or SHOWN becomes SHOWN, anything else becomes HIDDEN. I also need to look at what happens when only some elements are cancelled, since their ends are skipped and the end tally then depends on how many elements finish normally. No other file needs to change, because the public API and `Callback` stay the same.

Tests should cover several cases. With three animators, interleaved start and end events should produce exactly one merged start and one merged end, each only after all three report. Cancelling every animator, with each cancel followed by its end, should fire the cancel callback once and never the end callback. Calling `hide()` partway through a show should leave the new cycle counting from zero and end in HIDDEN. With no animators, every callback should still fire at once.